On the itinerary detail page, pulling to refresh can break when the itinerary has not been loaded yet. After a fetch finishes, the page can also redraw the old itinerary instead of the fresh data. Refreshing should always request this page's itinerary and show what the server returned.

The refresh task, RefreshItineraryTask, builds its request from String.valueOf(itinerary.id). That only works once the itinerary object has been loaded. If the page was opened by id and the first load has not finished or has failed, itinerary is probably null and the refresh fails before it reaches the network. The fragment already holds the id it was opened with, so I'll pass id to the ItineraryFetchTask constructor. That keeps the refresh independent of whether anything has loaded. Whether id is always set, for example after the fragment is restored, still needs a look.

Separately, a later fetch task dismisses the progress dialog and, when error is null, calls showItinerary(ItineraryDetailFragment.this.itinerary). That redraws whatever the field held before the fetch, possibly stale or null, and ignores the result just fetched. I'll pass result instead. I also need to check that showItinerary stores what it is given, so the field stays current.

A test should change a trip on the server, refresh, and assert that the page shows the change. It should also refresh a page whose first load has not completed.